The hosts setup in the stream click handlers, and in the same block in many other adapters and activities, calls a helper named `a.l` whose name says nothing about what it checks. The check should read clearly everywhere it is used, with no change in behaviour.

Right now this handler builds a new `HostPicker` and then replaces the static `hxfileKey` only when `getHostsApiKey()` is non-null and `androidx.appcompat.widget.a.l(sessionManager)` returns false. The same pattern, with small variations, repeats across the other click listeners, paging adapters and the trailer preview activity. The name `a.l` is unclear, so every reader has to look it up to follow these conditions. I'll give the helper a descriptive name that, as far as I can tell, reflects that it checks the hosts key. `TextSettingsHelpers.isHostsKeyEmpty` fits.

I'm renaming the helper rather than copying its logic into each call site. That would duplicate the check in many places. I'm also not adding a wrapper beside `a.l`, since that would leave two names for the same thing.

This has to be a pure rename. Every caller has to move together or the build breaks, and each condition has to keep its exact shape. Most callers negate the call inside an `&&`, but `MediaAdapter` uses it un-negated inside an `||`. I'm leaving `android.support.v4.media.c.i` untouched.

A test should pin down that each condition gives the same result as before, whether the key getter returns null or not and whether the helper returns true or false.